The model classes, ChangePlanType among them, map their JSON keys with annotations whose names are unclear: c_2, ApiField and JsonField from b.b.c.x. Different files use different ones for the same job, which makes the mapping hard to read and maintain. Every model should use Gson's standard SerializedName annotation instead.

Right now ChangePlanType marks each field with @c_2 and a JSON key: "PlanDescription", "PlanValue", "Price", "PriceLBP" and "PriceLabel". Other models in the same package do the same thing with @ApiField or @JsonField. Nothing in the name says what these annotations are, so a reader cannot tell whether the JSON layer honors them. I am switching to com.google.gson.annotations.SerializedName because it states its purpose and is one annotation for every model. That is better than picking one of the three current names and keeping it. The key strings themselves do not change, so the JSON contract should not change either.

The switch touches only imports and annotations. Field types stay as they are (price a float, priceLBP a double), and the Parcelable code is not touched, so the parcel layout is the same. The other models, such as Serial, Service, Ad, AdBanner and ChangePlan, need the same switch. After that, the b.b.c.x imports probably have no users left, but I still need to check that, and also check that the Gson instance in use actually reads SerializedName. A test should deserialize a sample plan response and check that every field is filled in, including the decimal values.